The recommendation banner still depends on Fresco's SimpleDraweeView, while the app is moving its image loading to Glide. The banner should load and display through the Glide-based image view, so that image handling stays consistent and Fresco can eventually be dropped.

Right now RecommendationSolutionBannerViewHolder binds recommendation_banner_image as a SimpleDraweeView through ButterKnife. The ButterKnife binding class casts the view with findRequiredViewAsType, which throws if the layout's view is not of the declared class. So the field type, the binding's class argument and the layout element all have to move together. I am switching the field to GlideImageView. The new ImageLoader applies a GlideImageView's placeholder and failure images, so banners keep their fallbacks without the Fresco view.

The banner layout also has to declare a GlideImageView. Any Fresco-specific attributes there need a look, because they would no longer apply. Wherever the holder currently loads the banner, probably through setImageURI on the drawee, it should call ImageLoader.getInstance().load instead. A test should check that the holder inflates and binds without a cast error, and that a banner url shows the placeholder first, then the image, or the failure image if loading fails.